The settings screen, the admin key-input path and the sequence-to-list conversion each call their own small collection helpers for take, listOf and singleton lists. These duplicate what the standard Kotlin collections library already offers. They should use the standard ones so the project stops depending on local copies.

In SettingsScreenContent, the violations list is capped at 30 entries through Iterables.take. When violations is null, EmptyList.INSTANCE is used instead. The result is cast to List<BotViolationDto> and looped over to build lines of the form "nick: kind · detail". I want CollectionsKt.take from kotlin.collections to do the capping, so the import of collections.Iterables goes away. The null fallback to EmptyList.INSTANCE and the cast stay as they are. Only the provider of take changes. That means I need to confirm that CollectionsKt.take returns a List, so the cast still holds, and that it keeps the first n elements in order.

The same move goes on elsewhere. Lists.listOf in AdminActionAdapter and SingletonList.of in SequencesKt.toList become CollectionsKt.listOf, and the comment in toList should stop naming SingletonList. Other callers of the old helpers probably still need a look before those classes can go. A test should pin down that no more than 30 violations render, that all render when there are fewer than 30, and that a null list renders nothing.